The public methods of NovelPageController are named for things they don't do. getCurrentPage returns the next chapter. resetLayout and rebuildPages turn pages, and isReadingAloud actually turns the page for read-aloud. dismissPanel clears the read-aloud mark, and getSelectedText and getStartPosition give the read-aloud text and page start. Callers in the reader fragment and the page view read wrongly because of this. The methods need names that say what they do, with no change in behaviour.

Every one of these controller methods has a body that contradicts its name. getCurrentPage returns chapters.get(chapterPos + 1) when it exists and otherwise null, so it is really "the next chapter." resetLayout only sets turnBack = true. rebuildPages clears that flag and then turns one page, backward when the flag was set and forward otherwise. isReadingAloud moves to neighbour(1) and returns false when no such page exists. dismissPanel resets readAloudPos to -1 and invalidates the view. The doc comments already describe the real behaviour, so I keep the bodies and rename the methods to match: getNextChapter, setTurnBack, turnPage, turnToNextForReadAloud, clearReadAloudMark, getReadAloudText and getPageStart. I also update the comments that refer to the old names.

I choose renaming over rewriting because the logic is correct and only the naming misleads. isReadingAloud is the worst of these. It looks like a getter, yet each call turns a page. In the fragment's retry timer it is polled repeatedly, and a reader would never guess that polling it turns pages.

The callers need updating with the new names. NovelReaderFragment uses getNextChapter, clearReadAloudMark, getReadAloudText, getPageStart and turnToNextForReadAloud. While I'm there, I rename the parameters of onReadPositionChanged to chapterPos, pagePos, pageCount and turnedByReader so they match what is passed in. In PageView, handleBack becomes onMiddleTapped and setTouchListener becomes setReaderListener. Any other callers still need a search. A test should check the behaviour is unchanged. getNextChapter should return null on the last chapter. setTurnBack followed by turnPage should turn backward once and then forward again. turnToNextForReadAloud should return false when no next page is loaded.